The app-store helper class that the Unity bridge calls is harder to read than it needs to be. The callback parameter of checkAppAndOpen is a single letter. Brand detection and store-list building pass values through temporaries that do nothing. The debug log line wraps a plain concatenation in String.format for no reason. The Unity bridge itself uses inconsistent names, such as a lowercase mactivity field and a capitalised PackageName parameter. I want these cleaned up with no change in behaviour: the same callback strings, the same store lookup order and the same log content.

checkAppAndOpen takes its callback as `c` and calls `c.callBack` with "success" or the exact text "filed&No available store found". The Javadoc says callers must match that text exactly, so I rename only the parameter, to `callBack`, and leave every string literal as it is. A parameter rename is local to the method, so no caller has to change. The name `callBack.callBack(...)` reads a little oddly, but it matches the interface method and the other naming in this code.

In the store-list builder, `brandName` and `appListStr` exist only to be used once. I assign `getDeviceBrand()` straight to `currBrandName` and split `sb.toString()` directly. The split semantics stay the same, and the existing comment about trailing empties still holds. A list of "a,b," still gives two entries, and an empty builder still gives [""], which fails checkAppExist. The log call wraps a concatenation in String.format with no arguments. That only works because the text has no '%'. If a brand name ever contained one, it would probably throw or garble the line. Plain concatenation is both simpler and more robust, and the logged text is otherwise the same. getDeviceBrand drops its local and returns Build.BRAND directly.

In the bridge class, I rename `mactivity` to `mActivity` at every use. These are Init, InitWHSDK, both ad show methods, DoActiveApp, GetAppList and the two existence-check methods. I also rename the parameter `PackageName` to `packageName`. The field is private static, so nothing outside the class is affected. The public method names that Unity calls by reflection stay untouched. Any test should confirm that checkAppAndOpen still reports the same two strings in the same order before launching, and that the store array for a trailing-comma list is unchanged.